On the user center screen, tapping the invite-friends entry in the help list opens the share screen. Choosing Moments there should show a poster dialog with the invite image. The dialog's own WeChat, Moments and close buttons should then work. Right now the poster dialog's views do not seem to be wired up: the image may stay empty and the taps may do nothing. That breaks the whole invite-by-poster flow. I want the poster to show and its Moments button to hand the share to WeChat. When WeChat is missing, the usual "您还没有安装微信" toast should appear. A test should cover this path.

ShareDialog uses ButterKnife. It expects ButterKnife.bind(ShareDialog, View) to fill its share_image field and to route the ln_weixin, ln_pengyouquan and dialog_close taps to clickView(). That only works if a matching ShareDialog_ViewBinding class exists. Without one, the field probably stays null and no click listeners get attached. The dialog can still appear, but it is inert. That fits the symptom: an empty poster and dead buttons.

The project already follows the ButterKnife pattern. So I would rather supply the binding class than rewrite ShareDialog to call findViewById by hand. The binding class looks up share_image as a required ImageView. It attaches a DebouncingOnClickListener to each of the three taps, each one calling target.clickView, and it clears all of them in unbind(). Unbinding twice should throw "Bindings already cleared.", like other bindings do. Because the lookups use findRequiredView, a missing id in the dialog layout fails loudly at bind time instead of silently. I still need to check that the layout really contains share_image, ln_weixin, ln_pengyouquan and dialog_close. I also need to check that clickView branches on those ids.

For the test, I extend UserCenterActivityTest. After P7.signIn(), I seed the backend's "shareApp" setting with a title and posterBase64, so the dialog has a real image to decode. The posterBase64 is a small 100×160 PNG made in the test and Base64-encoded with NO_WRAP. Then I start UserCenterActivity and wait for list_help to lay out position 2, and click it. I take the next started activity from shadowOf(center) and build ShareActivity from that intent.

The share data arrives asynchronously, so I wait until the EasyConfig client's dispatcher reports no running calls. Only then do I tap pengyouquan. That ordering matters: tapping too early would probably open the dialog with no poster loaded.

The test then pins down three things. ShadowDialog.getLatestDialog() is showing. Its share_image has a non-null drawable. Clicking ln_pengyouquan leads to the toast "您还没有安装微信". Robolectric has no WeChat installed, so that toast is the observable proof that the tap reached clickView and went to the WeChat share path. The close and WeChat-chat buttons are bound the same way but are left out of this test.